The payment screen callbacks still hand errors to screens as the old ApiError type, while the rest of the app now uses ServiceError. Booking and detail failures should reach every payment screen as ServiceError, so screens read status codes and messages one way.

PaymentView is the contract every payment screen implements. Right now showPaymentBooking and showPaymentDetails take an ApiError. That ties SettingsActivity, MirrorModeSettingsActivity and whatever presenter calls these methods to a model the app is moving away from. I want both methods to take ServiceError and the import to change with them. I am not adding ServiceError overloads next to the old ones. That would make every implementer write both methods and leave callers free to keep passing the old type. Because this is an interface change, every implementer has to follow in the same change. The mirror-mode screen's no-op bodies only need the new parameter type.

SettingsActivity is the delicate one. It branches on status 471 to show and check the mirror ad box, and passes every other code and message to ErrorMessages. I need to move that to getStatusCode and getErrorMessage without changing the 471 comparison. Presenter paths that call these two methods must now build or pass a ServiceError. CashRegisterPresenter2 still has an onApiError(ApiError) handler, which probably needs a look. A test should confirm that 471 makes the checkbox visible and checked, and that any other code shows the error toast with the error's message.